The material cache class is being renamed across the SDK: MaterialCacheManager becomes AdPreloader, and its nested result callback becomes a standalone callback type. PreCacheHelper still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the new types while its proxy-URL and cache-task behaviour stays the same.

The callers already use AdPreloader where they used to use MaterialCacheManager: the interstitial loader, the reward video loader, and BaseInterstitialActivity's field. In PreCacheHelper, the proxy-URL check types the media info's cacheManager as MaterialCacheManager. submitCacheTask also takes a MaterialCacheManager.CacheResultCallback. The old class no longer exists under that name, so both references break. The fix is to retype the local as AdPreloader and the parameter as a top-level CacheResultCallback. The variable name mMaterialCacheManager can stay, since renaming it adds nothing. The logic stays as it is: it checks for null, checks the caching flag, requires a non-empty proxy URL that differs from curUrl, and then prefers the proxy.

I still need to confirm that mediaInfo.cacheManager is declared as AdPreloader and still exposes caching. I also need to confirm that CacheTask's constructor now accepts the standalone CacheResultCallback, and that the import in this file resolves. A compile across the SDK covers most of this. A test should check that the proxy URL is used only when caching is true and the URL differs, and that submitCacheTask still delivers its result to the callback.